The booking landing-page counter does not update when the site configuration changes. It recomputes only when either week's schedule, my bookings or the upcoming timetable change, so it can show a stale count after the configuration loads or changes. It should recompute whenever the configuration changes as well.

Today the view model's init block registers observeForever observers on the favourites entries, the week schedules, my bookings and upcomingWeekTimetableLiveData. Each one calls onCounterDataChanged, which recomputes the counter from the latest values of all of them. siteConfigurationLiveData has no such observer. If onCounterDataChanged reads the configuration, which is probably why it matters here, a configuration that arrives after the other sources leaves the counter computed against an old or missing value until some unrelated source emits again.

I'm going to follow the existing pattern and add one more observeForever observer, for a nullable SiteConfigurationModel, that just calls onCounterDataChanged. I'll also update the doc comment so it lists the configuration among the triggers. Like the other observers, it receives the value but ignores it and lets onCounterDataChanged read the latest values itself, so a null configuration has to be handled there. I still need to check that onCounterDataChanged copes with null configuration and that these forever observers are removed in onCleared, if that cleanup exists. A test should emit a new site configuration after the other sources and assert that the counter recomputes.